The student attendance calendar screen has several faults. Moving to the next or previous month from a late day, such as the 31st, can skip a month. The screen crashes on devices that have no mobile or no Wi‑Fi network. Switching to a month with no saved attendance can still show the absent dates from the month viewed before. Dates from an earlier server response can carry into the next one. Database cursors are left open on every load. I want month navigation, the absent dates and the connectivity checks to be correct on every device, with no cursors leaking.

The next and previous month handlers handle the year boundary on their own. In every other case they set MONTH to the current month plus or minus one, and the day of the month stays as it was. With a lenient GregorianCalendar, setting February while the day is the 31st gives 3 March after normalisation, so one tap can jump two months or show the wrong grid. Calling add with plus or minus one on MONTH clamps the day to the last valid day of the target month. That is the reason to use add and not keep the set call with a reset to day 1: add also handles rollover. The explicit year-boundary branch can stay as it is, since it already sets day 1.

The connectivity helpers call getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) again for every comparison and then call getState() on the result. On a tablet without telephony, or on a device without Wi‑Fi, that lookup returns null and the check throws. The error-callback path is the worst case, because it runs when a request has already failed. I will fetch each NetworkInfo once and compare through a small static helper that treats null as "not in this state". The connected branch and the disconnected branch, which shows the Snackbar, keep their existing order and meaning. A missing interface simply never matches.

GetDates relies on ApsentDateeSave, and that returns null when no row matches the month. The log call then dereferences it. The catch swallows the exception, so absentList keeps whatever the previous month put there, and that is the stale data users see. I will make the log call null-tolerant. The null check that follows already exists, so the method carries on, and absentList probably ends up empty as the comment will say. I still need to look at the rest of GetDates to confirm that it really empties the list when no row matches.

In the response handler, absentList and presentList are never reset before the loop over jsonArray. Inside one response the lists grow on purpose, and each write stores all dates seen so far, as the existing comment says. Across responses, though, the same growth carries dates from a previous month into the new rows. I will clear both lists once, just before the loop. Clearing inside each iteration would break the accumulation that the upsert relies on, so that is not an option.

Cursors leak throughout. The two upsert count queries call getCount() on a cursor they never close. ApsentDateeSave, the month-totals loader and SaveData all leave their cursors open. I will close each one after use, and in ApsentDateeSave only when it is non-null. The totals loader currently assigns a shared field called cursor. I will make it a local variable so closing it cannot affect another method that still holds the field. I should check that nothing else reads that field after the loader runs and expects it to still be open.

For tests, I want to start the calendar on 31 January, step forward and check for February, then step back from 31 March and check for February. I also want to check the December-to-January boundary in both directions. A null NetworkInfo for either type must not throw, and must give false when the other interface is disconnected. Loading a month with no cached row after a month that had absences should show no absent dates. Two responses in sequence must not mix dates.